The Storage class reads and writes its save, level and score record stores, but its local variable names get in the way. Every method calls its byte buffer `proc_name`, though it holds the bytes of a stored value and has nothing to do with a process or a name. The read methods call the returned byte count `rcv`. Anyone maintaining the class has to work out what these are before they can trust the code. The request is to give these locals names that say what they hold, with no change to how records are stored, read or overwritten.

Storage has three kinds of methods. `appendSave`, `appendLevel` and `appendScore` turn a string into bytes and add them as a new record. `readSave`, `readLevel` and `readScore` walk every record from 1 to `getNumRecords()`, parse each one as an integer and keep the last good value in `cachedValue`. `replaceLevel` and `replaceScore` overwrite record 1 with `setRecord`. In every one of these methods the byte array is named `proc_name`, and in the readers the result of `getRecord` is named `rcv`. Neither name says what the variable is. The array is the record payload, and `rcv` is the number of valid bytes that `getRecord` wrote into it.

The cause is naming and nothing more. Nothing is wrong with the behaviour. I rename `proc_name` to `data` everywhere it appears, and `rcv` to `length` in the three readers, because it becomes the length argument to the `String` constructor. I pick `data` over something more specific like `recordBytes` or `payload` because the same name has to fit both the writers, where it holds the encoded input string, and the readers, where it is a reusable buffer. A short neutral name reads well in both.

The code suggests a bigger cleanup. The three readers are nearly identical, and so are the three appenders and the two replacers. Folding them into one helper that takes a record store is tempting. I am not doing that here. It would change the structure, it would put the `synchronized` modifiers on the appenders and not on the others into question, and it would make this a review of behaviour instead of a rename. The empty `catch` blocks and the `NumberFormatException` swallowing stay exactly as they are for the same reason. Changing them would change what callers see when a record is bad or missing.

I have to make sure every reference inside a method changes together. That includes the growth check, which compares `getRecordSize(i)` against the buffer's `length` and reallocates when the record is larger. It also includes the `new String(data, 0, length)` call, which must still use the count returned by `getRecord` and not `data.length`. This matters because the buffer starts at 5 bytes and only ever grows. After a long record, a shorter one leaves stale bytes past its end, and only the returned count keeps them out of the parse. The existing comment in `readSave` describes this growth, and it still holds. The new local `length` is distinct from the array field `data.length`, so the two can't shadow each other, but I check each reader to be sure none of them mixes them up.

No other file should need to change. These are method-local names, and every public signature stays the same: `appendSave(String)`, `readSave()` and the rest keep their names, parameters and return types. The javadoc comments on record 1 for `replaceLevel` and `replaceScore` stay accurate.

A test should pin down that behaviour is unchanged. I'll append several values to a store, including a long value followed by a shorter one, and check that the read method returns the last parseable integer. A non-numeric record in the middle should be skipped. The replace methods should still change only record 1, and should do nothing when the store is empty.